The accessors on ChildStoryApplication are named after the wrong things. getDownloadManager returns the ProductManager, getPlayerManager returns the FavoriteManager, getUserManager returns the VoiceRecordManager, and the real DownloadManager is reached through getBookCache. Anyone reading a call site such as the delete button in BookItemPopup or DownloadService has to remember this mapping, and it is easy to call the wrong manager. Each accessor and field should be named after the type it holds. Every caller, including the bookshop tests, should keep working with the same manager objects as before.

In ChildStoryApplication the fields and getters have drifted away from their types. The field downloadManager holds a ProductManager, playerManager holds a FavoriteManager, userManager holds a VoiceRecordManager, and the actual DownloadManager sits in bookCache. The Javadoc even has to explain that this field "holds the ProductManager that getDownloadManager returns". So a line like getDownloadManager().findProduct(id) reads as if downloads store products, and a reader of DownloadService sees getBookCache() assigned to a field typed DownloadManager. That is confusing, not broken, but it invites mistakes.

I'll make every field and getter match its type: productManager/getProductManager, favoriteManager/getFavoriteManager, voiceRecordManager/getVoiceRecordManager, and downloadManager/getDownloadManager for the real DownloadManager. The construction order in onCreate can stay as it is. I'll reword the comment to say what the product manager holds: the local books that WelcomeActivity adds copied books to. I'll drop the old names outright rather than keep deprecated aliases. The app is self-contained, and leaving the old getDownloadManager name around would be worst of all, because it changes meaning.

That reuse of the name getDownloadManager is the risky part. Any caller I miss will not fail to compile if its call is also valid on DownloadManager. Callers that use findProduct, getProducts or addProduct should break loudly because of the type change. But I can't assume the two classes share no method names, so I'll go through every getDownloadManager call site by hand. I'll also check every getBookCache, getPlayerManager and getUserManager caller. Known callers include BookItemPopup, FavClickListener, the Favorite/Local/RecommendedBookAdapter classes, BookRecLayout, VoiceRecordManager, BookReadNormalActivity, BookReadRecActivity, BookCoverActivity, WelcomeActivity and DownloadService, which uses both getters. There are probably more in files I haven't opened yet, so I'll grep the project rather than trust this list.

In BookshopJobsTest the favourites test now uses getFavoriteManager and the voice-record test uses getVoiceRecordManager. Its product assertions, such as getProducts().isEmpty() after an insufficient-honey purchase and after deletion, and findProduct in the download helper, switch to getProductManager. These tests already cover the behaviour that matters: favourites added and removed through the page, product entries cleared on delete while other books' records survive, and the download service resolving products. If they still pass, each getter still hands back the same instance the app built in onCreate. No new assertions are needed.